The localized-text lookup is misleadingly named `encrypt` (and, in one place, `decrypt`). It only returns translated strings for a section and key. Callers in the statements filter and elsewhere should use a name that says what it does, so readers stop assuming any cryptography happens.

In FilterClickListener, when the selected date range is over the limit, the code fetches the alert title, the message format string and the "ok" button text from the translator. It calls `encrypt` with pairs such as "TransactionFilter"/"title" and "General"/"ok". Nothing is encrypted, though. The call is a plain text lookup whose result goes straight into `DialogHelper.showAlert` and `String.format` with `maxMonthDifference`. The language API also exposes `decrypt`, which other code uses for the same kind of lookup. So there are two names for what is probably one behaviour, and both are misleading.

I'm standardising on `getText` and replacing every `encrypt`/`decrypt` lookup across the project, not just here. That covers the tags fragment, the order observer, the rooted-device check and the token dialogs. I leave the surrounding logic as it is, including the null-only fallback on "ok" in the rooted-device dialog. A test should confirm the over-limit alert still shows the same translated title, the formatted message and the "ok" text.